The tutorial still reaches into HUD widgets that no longer hold the live controls. The marker step attaches its capture listener to, highlights, and fades in `game.ui.panels.controls.dualJoystick`, and it toggles `game.world.targetSelector`'s marker. The arrival step and the tutorial flow likewise use the old joystick, main-panel buttons, ring methods, and entity list. The on-screen controls now live in the tabbed mobile HUD. Because of that, tutorial hints, touch blocking, and the fade-in effects act on the wrong elements. The tutorial should drive the current mobile HUD controls and tracker, so that a new player sees and uses the real joystick during the guided steps.

In `MarkerTutorialStep`, the knob-related work all goes through `game.ui.panels.controls.dualJoystick`. That covers adding the `CaptureCancelListener` to the knob's third child and removing it once `bothReadyCheck` is satisfied. It also covers working out the knob centre for the repeating tap hint and the drag hint, and zeroing alpha before fading in over one second. Separately, the step shows the target-selector marker through `game.world.targetSelector.getMarker()` while the player has no target. The HUD has been reorganised into `hud.tabs.mobileHud`, so these references point at the old layout rather than the controls the player actually touches.

The knob-style control now appears to be `game.hud.tabs.mobileHud.sidePanel`, since it is still typed as a `DraggableKnob`. The selector marker's role now seems to belong to `game.stage.infoPanel.getTracker()`. My plan is to swap each reference in place and keep the surrounding logic unchanged. That means the same child index 2 on the knob, the same hand offsets relative to the knob centre, the same one-second alpha action, and the same condition of showing the tracker only when `WorldScreen.playerShip.getTarget()` is null.

I could introduce a helper or cache the sidePanel in a field to avoid repeating the long path. However, the other tutorial classes spell the path out inline, so staying consistent and keeping this as a pure retarget seems better. One thing does need care. The listener is added in the constructor and removed later on the same child. Both calls must resolve to the identical actor, or the `CaptureCancelListener` will stay attached and keep cancelling knob changes. I also still need to confirm that sidePanel's knob really has at least three children and that index 2 is the intended element in the new widget.

The sibling files need matching updates. In `ShowArrowAction` and `ArrivalTutorialStep`, the joystick becomes `mobileHud.rightPanel`. On the rings, `addArrow`/`removeArrow` become `linkToPoint`/`removeLink`, and `addTarget`/`removeTarget` become `linkToShip`/`unlinkActor`. `game.entities` becomes `game.actors`. In `TutorialFlow`, main-panel visibility and touch blocking move to `hud.tabs` and mobileHud members. Some `mainPanel.topPanel` and `bottomPanel` buttons are still referenced there, and whether they exist in the new layout needs a look.

A test should check several things. The capture listener should be on the sidePanel knob's child 2 until both targets are disabled, and gone afterwards. The sidePanel should start at alpha 0 and reach 1 after the fade. The tracker should be visible only while the player has no target and the step is unfinished.